After registering, users' profile records in Firebase are stored under their raw email address, while every screen that reads the profile looks it up with the email's dots written as _DOT_. New accounts should be stored at the key the rest of the app looks up, so status checks and profile reads find them.

Registration currently builds the user record at app_path_name/Users/<app type>/<email> and uses getEmail() unchanged as the last key. The readers use the form with dots replaced: MainActivityAssess, for example, looks up the user under AppProfileInfo.orgID/Users/<app type>/ with user.getEmail().replace(".", "_DOT_"), and SubmitReportFinal keys UserReports the same way. A freshly registered user's Status, Name and PhoneNumber are therefore probably written somewhere no reader looks. Realtime Database keys also cannot contain '.', so the raw-email write is probably rejected anyway.

The fix is to apply the same replace(".", "_DOT_") at the write site rather than changing the many readers. I should check whether other places that write or update this user node still use the raw email. I also still need to check whether app_path_name here matches AppProfileInfo.orgID. A test should register an address with several dots and confirm the node key matches what the home screens read.